The rotating banner's background crossfade fetches its drawables through `J0.e_2.getDrawable`. That helper's name says nothing about what it does, and it ties the banner to an odd utility. Related views are moving to the standard AndroidX APIs. The banner should load its backgrounds the same way, so the code is readable and maintainable, while the crossfade looks and behaves exactly as it does now.

`RotatingBannerRunnable` has two nearly identical branches. Each sets the next image, offsets it by the view height, and then loads the next background with `J0.e_2.getDrawable(context, resId)`. If there is no previous background, the new one is set directly. Otherwise both are combined into a TransitionDrawable, and a null new drawable leaves the old background in place. The call signature suggests `J0.e_2` mirrors `ContextCompat.getDrawable`. I'll switch both call sites to `androidx.core.content.ContextCompat.getDrawable`, which matches what `CustomTimeBar` is getting in the same sweep. I'll use the fully qualified name, as `CustomTimeBar` does, rather than adding an import. I'm not pulling the two branches into one helper, because that would widen a mechanical swap.

I still need to check that `J0.e_2.getDrawable` has no extra behaviour, such as tinting, caching or a non-null fallback. The null handling depends on it returning null for the same inputs. If nothing else uses `J0.e_2`, it can go later. A test should pin down three cases: the first rotation sets the background directly, later rotations produce a TransitionDrawable, and a null drawable keeps the old background.